The sign-in test that registers and then logs in finds the registration and login forms by guessing which child of the view pager holds which page. It checks whether a child happens to contain the register or login button. This is fragile, because a pager's child order does not have to match page order. The test also never checks that the server refuses a mobile number that is already registered. I want the test to get each form from the page that actually shows it. It should also confirm that registering with a taken number shows the server's rejection message before registration with a fresh number succeeds.

Right now the test calls setCurrentItem(1) on the viewPager and idles the main looper. It then takes pager.getChildAt(1) if that child has a btn_register, and falls back to getChildAt(0) otherwise. The login form is found the same way using btn_login. A ViewPager adds its children in the order the adapter instantiates pages, not by position, so the child index says nothing reliable. The ternary only works because each form happens to have a distinctive button. Searching the whole pager with findViewById is no better, because both pages use the same ids such as et_mobile and et_password, and the lookup could hit the wrong form.

Instead I'll ask the activity's support fragment manager for the fragment of the wanted class and use its view. I'll put this in a small static helper that takes the UserActivity and a class, such as RegistrationFragment or LoginFragment. Using isInstance lets it skip any unrelated fragments the manager also holds. If no match is found, it throws an AssertionError naming the fragment, so a failure reads clearly instead of surfacing later as a NullPointerException. One edge case remains: if the fragment exists but its view isn't created yet, getView returns null. I'm dropping the explicit looper idle after setCurrentItem. I believe the default offscreen limit means both pages are already created during setup, but I should confirm that the registration fragment's view is non-null without the idle.

For the duplicate case, the first complete registration attempt uses the MOBILE constant. That constant probably refers to an account the test's fake backend already knows about, and I need to check that it is defined and seeded. The test then waits with idleUntil for the toast "This mobile is already registered". That text has to match what the app shows for the server's rejection, so I'll verify the exact string. After that it switches the field to 9000000002 and expects the pager to move back to item 0. The existing empty-password check stays first, and I'm updating its comment to say the server refuses a registered mobile.

The test should pin down three things: the empty-field toast, the server-side duplicate refusal, and the successful registration returning to the login page. The rest of the login flow is unchanged. The only other additions are the imports for LoginFragment and RegistrationFragment.